When a course's first courseware has no preview URL, tapping preview opens the web view dialog with the literal text "null" as its address. With no real URL, the dialog should get no url at all rather than a fake one. This applies to every screen that opens this preview.

In SmallClassSelectCourseActivity, the preview branch builds an Intent for WebViewDialogActivity. It decodes coursewares.get(0).getPreviewUrl() + "" with URLDecoder. The concatenation keeps decode from receiving null, but a null URL becomes the string "null", and that string is put in the "url" extra. I want a null preview URL to leave the extra off entirely. A null check around the decode-and-put does that. I keep the "" concatenation out, since that is what makes up the bogus value. Substituting an empty string would still hand the dialog something that looks like a URL. How WebViewDialogActivity handles a missing "url" extra still needs a look. The UnsupportedEncodingException catch stays as it is.

The same pattern exists in BookSharedPackageActivity, RecommendCourseActivity, BookingFragment, BookJuniorCourseActivity and BookSharedCourseActivity. The last two read getFilePath() instead of getPreviewUrl(), so each needs the same guard. A test should pin down two things. A null preview URL gives an Intent with no "url" extra. A non-null URL is still decoded, so "a%20b" becomes "a b".